The permission helper has two bugs. When attaching its helper fragment fails, it still hands back that unattached fragment and tries to request permissions through it, so the request silently goes nowhere. Also, when a request newly grants permissions, the "current granted" callback receives an empty list instead of the permissions that were just granted. Requests should always reach the user, and callers should learn exactly what was granted.

Right now, when the fragment is created, the commitNow call sits inside a try/catch. If it throws, the code only prints the stack trace and still returns the PermissionFragment instance, which never got attached. The request path then calls requestPermissions on mPermissionsFragment.get(), and that detached fragment can't show a dialog, so the request is lost. The code already has a fallback: the else branch starts PermissionActivity through XCSUPrivacySDK.instance().getApplication() when no fragment is available. The fix is to set the fragment to null in the catch block, then null-check the value from get() and route to that same activity path. Because mPermissionsFragment is a lazy supplier, get() may return null in later calls too, so the check has to happen at the point of use. I'll also update the comment above commitNow so it stops describing the old behaviour.

In the result callback, the else branch of mPermissionsGranted.size() == 0 passes mPermissionsRequest to onCurrentGranted. The existing comment says that list is always empty on this branch, so callers get nothing. The correct argument is mPermissionsGranted. Tests should check two things. First, a commitNow failure leads to the activity fallback and not a dead request. Second, onCurrentGranted receives the non-empty granted list, while onAlreadyGranted and onDenied stay as they are.